The ratings card's text helpers in RatingsItem, the functions that pick the main dialog text and the primary and secondary button labels for each card state, each store the result of a `when` in a local variable and then return it on the next line. The same pattern appears in the news feed fragment's click handling. This adds noise and draws lint warnings about redundant locals. The code should read more directly. The strings chosen for every state, including the `{brand-name}` substitution, must stay exactly as they are now.

Today the three private helpers in RatingsItem each read a text configuration from the CardConfiguration. They run a `when` over the RatingsCardState, assign the result to a local (mainText, primaryButtonText, secondaryButtonText), and return that local straight away. The locals are never read again or changed, so they only restate the expression. The `when` has a branch for StarRatingState, AppStoreFeedbackState, AppStoreThanksState, EmailFeedbackState, and at least one more state I haven't listed. It falls back to an empty string for anything else. Only the star-rating text and the pending app-store text get `{brand-name}` replaced with brandName.

The fix is to return the `when` directly in each function. I could go further and turn each helper into an expression body with `=`. Keeping the block body lets the existing comments and the configuration local stay where they are, and the change stays small. It also leaves the return type visible in the same form as before. The branches, the `replace` calls and the `else -> ""` fallback stay as they are, so the chosen strings, substitution included, stay exactly the same. In the news feed fragment, the small getCurrentItemPosition helper inside cardClicked has the same redundant local. I'll return `fastAdapter?.getHolderAdapterPosition(holder)` directly there. The nullable result still flows into the existing null and non-negative check.

Nothing else should need to change, since these are private functions with unchanged signatures. A test should pin down each helper's output for every state. It should check that `{brand-name}` is substituted only for the star-rating and pending app-store texts, and that an unhandled state still yields an empty string for the main text and both button labels.